The account selection row still builds its text and icons through old helpers with unclear names. Its title and detail texts go through a NavigationUtils2 helper whose arguments (selectable, semantic, padding) do not say what they do, and its pocket icon goes through the PocketIconUi wrapper. Other rows are being moved to the shared text and icon composables. This row should use them too, with the same look: the detail stays on one line and is highlighted, and the title and detail are bolded under the same conditions as now.

Today, AccountSelectionUi draws the account type logo through AccountLogo with named arguments. When a pocket icon is given, it calls PocketIconUi.PocketIcon instead. The title and the optional detail both go through NavigationUtils2.SemanticText. The title passes bottomDivider as selectable. The detail passes isSelectable as selectable, itself as the spread semantic array, and padding = 1. Those names hide the meaning. From how the shared highlight composable is called elsewhere, selectable is probably the bold flag, the semantic array is the list of substrings to highlight, and padding is really a line limit.

I want this row on the same building blocks as the account detail row: the top-level PocketIcon and the highlighting text composable, with explicit parameters. The title gets an empty highlights array, keeps AppTheme.dimensions.titleStyle, and gets bold from bottomDivider. The detail highlights its own full text, is bold when isSelectable, and is limited with maxLines = 1. That replaces the old padding value of 1, which I take to be a line count. I could keep the NavigationUtils2 wrapper and only rename its arguments, but that leaves two paths into the same drawing code. Calling the composable directly makes the intent readable. AccountLogo only switches to positional arguments, so I need to check that its parameter order is description, type, modifier.

The pocket icon still takes precedence over the logo. The separator and subtitle logic stays as it is. The import swap has to match wherever PocketIcon and the text composable actually live. A test should pin down three things: the pocket icon is chosen over the logo when present, the title is bold only with bottomDivider, and a long detail is clipped to one line and highlighted.